The remote-library test that taps "Song One" and waits for it to be queued and playing is flaky. A short track whose bytes have already arrived can start and finish inside one step of the test clock, so the test never sees a state where it is playing. The test should reliably detect that the track did play.

Right now the test taps "Song One" and then calls play with a condition that polls AppHost.service.uiState.value, checking that the queue contains the remote entry and that isPlaying is true. Polling only sees whatever state is current when the condition is checked. If the stream is already fully buffered, the track can begin and reach its end between two checks. The condition then never holds and the test waits until it gives up, even though playback worked.

So I want to observe every state that is published, not sample the latest one. Before the tap, I start a collector on uiState in a CoroutineScope on Dispatchers.Unconfined. It sets a played flag once any emission matches, and play then waits for that flag. Unconfined runs the collector inline with each emission, which helps it keep up with each one; whether a fast sequence of updates could still be merged before collection probably depends on how uiState is built and is worth a check. Starting the collector before the tap means an early emission is not missed. I cancel the job afterwards so it does not leak into the later steps. The next check, on currentPos, isPlaying and positionMs, describes a stable end state, so polling is still fine there.